Magic literals are scattered through the SDK: zone names, store codes, extra keys, preference keys and error codes are written as bare strings and numbers. Typos go unnoticed and meanings stay unclear. Each value should be defined once and referred to by name, with behaviour unchanged.

In GamebaseConfiguration, the default service zone is the bare string "real" and the builder's default store code is the bare string "GG". Elsewhere, ZoneType and PurchaseProvider.StoreCode probably already hold these values as named constants. So I point DEFAULT_SERVICE_ZONE at ZoneType.REAL and mStoreCode at PurchaseProvider.StoreCode.GOOGLE. I keep the private DEFAULT_SERVICE_ZONE field instead of inlining the constant at its uses, so the "default" meaning stays visible. I still need to confirm that ZoneType.REAL equals "real" and StoreCode.GOOGLE equals "GG", so the resolved defaults don't move.

The same cleanup touches other files. AuthGuest gets the GUEST name and the guest token extra key. AuthRequest gets the console-auth keys. GamebaseAuth gets preference keys and GamebaseError codes, and it needs the new imports. The client-id and client-secret extra-key constants keep their odd spelling, CLEINT, which is unclear, and I leave those names as they are. A test should pin down that a builder with no overrides still yields zone "real" and store code "GG".